The deeplink-to-bottom-bar-section mapping is exposed as a getter-style function, `getBottomBarSection()`. That reads awkwardly in Kotlin, where a side-effect-free derived value is normally a property. Callers such as the deep link handler should read the section as a plain property, and their behavior should not change.

Right now `DeepLinkHandler.invoke` calls `deeplink.getBottomBarSection()`, an extension function from the routing mappers package. It passes the result to `coordinator.bottomBarController.setActiveSection` and then updates the coordinator state with `pushDeepLinkToRoot`. The function has no parameters and probably just maps the deeplink type to a section. That makes a Java-style getter name unidiomatic, so I'm turning it into an extension property, `bottomBarSection`, in the mappers file. I'm keeping it next to the existing `toFlowState`. `toFlowState` stays a function because it is a conversion, which is different.

The handler then only needs its import swapped and the call site reading the property. The mapping logic must stay identical, so every deeplink still activates the same section as before. I still need to search the project for any other callers of `getBottomBarSection`, including tests, and update them too. Existing mapper tests should keep asserting the same section for each deeplink, now through the property.